The object edit screen misbehaves in two ways. It throws an exception while building its list tabs and while saving when it has no edit model attached. After a top request is deleted, the table still shows stale rows, and a later action can act on the row that was just removed. Without a model, the screen should be treated as a non-manager. After a deletion, the table should match the remaining entries and nothing should stay selected.

ObjectEdit calls model.isManager() directly in three places. Two are when it creates licenseList and topRequestList, passing the manager flag to ObjectList. The third is when it decides whether to apply the isChangeDealer value while saving. If the composite is built or used before a model is set, or with no model at all, each of these calls throws a NullPointerException. The fix is to treat a null model as "not a manager": pass false into both ObjectList constructors and skip the change-dealer update. That fits the existing comment, which says that otherwise the flag keeps whatever value it had. I prefer this over requiring a model in the constructor because the null case is clearly reachable. CorporationEdit already guards its own removal with model != null.

In the top-request removal path, the code removes selected from topList and then sets the item count to the new size. But selected still points at the removed object. Also, setting the item count straight to a smaller value probably leaves the virtual table's cached rows in place instead of refreshing them. I'll clear selected and reset the count to 0 before setting it to topList.size(), the same reset-then-set pattern CorporationEdit uses. CorporationEdit's top-request removal needs the same two changes. Tests should cover building and saving with a null model, where the change-dealer flag stays untouched, and should check that after a removal the table shows the remaining rows and no selection is left.